The helper in NotificationPermissionActivityTest returns the last activity started across both button presses. If the bottom button starts nothing, a leftover intent from the permission button can be returned instead. The helper should return only what the bottom button itself starts.

Right now pressButtons clicks permissionMaterialButton, idles the main looper, clicks bottomMaterialButton, idles again, and only then drains the shadow activity's started-activity queue, keeping the last entry. Whatever the permission button launched stays in the queue until the end. If the bottom button launches nothing, the helper returns the wrong intent. A test could then pass or fail for reasons unrelated to the bottom button. The doc comment promises "the last activity started", which is exactly that ambiguity.

I'll drain the queue right after the first click and idle, discarding everything there. Counting the generateSequence result is enough to pull each entry. After the bottom click I take a single nextStartedActivity, so a null now truly means the bottom button started nothing. Taking only the next entry assumes the bottom button starts at most one activity, which probably holds. The comment needs rewording to match. The existing tests should then assert against intents from the bottom button alone.